Callers have no simple way to ask whether the reader library is currently able to read images; today they must interpret the licence type themselves. There is also no single call that takes an IOParameterBlock and hands back the format-specific image file object for its source, so each caller sniffs the header and picks a class by hand. Both are wanted. Separately, two small string helpers in the factory misbehave on edge-case input: one never returns for an empty string, and the other fails on an empty array. Empty input should simply come back unchanged.

ReaderFactory already exposes the licence type through getLicenseType, but whether reading is possible has to be inferred from that by every caller. I want one plain answer, VALID or INVALID, in a small enum. getState returns INVALID when the licence is null or LicenseType.NONE, and VALID otherwise. The javadoc should say that ImageReader.readImage and readAs only read while the state is VALID, so callers know what the value means. I'm only exposing a status here and not changing how the licence itself is decided.

For opening files, the factory has identify(File) and its relatives, which return a format name. They don't return an object that can be worked with. I'll add getImageFile(IOParameterBlock). It reads a small header from the source stream: at most 50 bytes, capped by in.length() so that short files don't overrun. It then asks each format's file class, through canRead, in turn. The order matters. JPEG is tried first, then Cr2File before TiffFile, because a CR2 is probably TIFF-structured and TiffFile.canRead would otherwise claim it. After that come GIF, CRW, PSD, PPM and MRW. The method seeks to 0 both before and after reading the header, so the constructor gets a rewound stream. It returns null when nothing matches, which is what the javadoc will promise. Reusing identify and then switching on its string would be an extra indirection. Letting each file class own its canRead keeps the detection next to the parser. Several new imports for the *File classes follow from this.

The two helpers have real bugs. In toXorChars the do/while exits early when length is 2 or more, but it keeps looping while length is 0. An empty string therefore spins forever. A single char is masked, and that is the only case that changes anything. I'll replace the loop with one guard: if the length is not 1, return the array as it is; otherwise mask the one char. That gives the same results for lengths 1 and 2+, and it returns for length 0. decodeXorChars uses a do/while that touches chars[0] before it checks idx < max. An empty array then throws ArrayIndexOutOfBoundsException. Turning it into a while loop fixes that and leaves the per-index switch untouched for non-empty input. I won't touch the table or transformation itself.

Other pieces go with this. There is the new ReaderState enum. A Cytania entry class calls into ReaderFactory.identify and the reader. The buffer and IO helpers the file classes probably rely on also change. I should still check that every *File class has a static canRead(byte[]) and a constructor taking IOParameterBlock.

Tests should pin down several things. getState should give INVALID for null and NONE, and VALID for another type. getImageFile should return the right class for a sample of each format, with CR2 coming back as Cr2File and not TiffFile. It should return null for unknown bytes, and it should not fail on a file shorter than 50 bytes. After the call the stream should sit at position 0. For the helpers, empty input should return promptly and unchanged, and single-char and longer inputs should give the same results as before.